The constraint controllers run on the app's own copies of the work-constraint types: a state-listener interface, a constraints callback, the constraint trackers and the WorkSpec model. Meanwhile the androidx WorkManager library types they copy are already on the classpath. Keeping two parallel sets is confusing and invites drift. The controller also repeats the tracker's registration logic by reaching into its lock, listener set and cached state, and carries a broken debug log. The controllers should run directly on the library's constraint, tracker and model types, and register with a tracker through the tracker itself.

Today `ConstraintController<T>` implements the app's `ConstraintStateListener<T>`. It holds an app-side `ConstraintTracker<T>` and receives updates through `setState`. When it registers, it does the tracker's own work inside `synchronized (constraintTracker.lock)`. It adds itself to `listeners` and stops there if the add returns false. If it is the only listener, it reads `getInitialState()` into `currentState`, logs, and calls `startTracking()`. Then it pushes `currentState` through `setState`. The log step is muddled: it stores `ConstraintTracker.TAG` into an int, builds a formatted string and throws it away, then logs a fixed "initial state" text.

This copy is a problem. It depends on the tracker's internal fields, so it only works against the app's tracker copy and would have to be kept in sync with any change to it. I want the controller to implement `androidx.work.impl.constraints.ConstraintListener<T>` and rename `setState` to `onConstraintChanged`. The controller should call `tracker.addListener(this)` and stop touching `lock`, `listeners`, `currentState` and `startTracking` directly. I could keep the inlined block and just swap its types, but that would rely on the library tracker's internals, which is exactly the coupling I want to remove.

The behaviour I must keep is this. Registering a second time must not re-read the state. The first listener must trigger the initial read and `startTracking()`. A newly added listener must get the current state right away. I still need to check that the library's `addListener` really does all three, since the controller's correctness rests on it. `notifyListener(this.listener, this.state)` after registration stays as it is, so an already-registered controller still reports its last cached state. The callback method changes from `onConstraintsStateChanged` to `onAllConstraintsNotMet`. I need to confirm which branch of `notifyListener` this call sits in, and that the new meaning fits the ids passed there.

Other code has to move with this. `FlaggedConstraintController` must import the library trackers, `NetworkState`, `NetworkType` and `WorkSpec`. It must switch from fields to getters: `getBatteryChargingTracker()`, `requiresCharging()`, `getRequiredNetworkType()`, `isConnected()`, `isMetered()`, and the rest. The app-side copies can probably go once nothing else imports them. Tests should check four things. Adding the same controller twice reads the initial state and starts tracking only once. The first registration delivers the state through `onConstraintChanged`. `onConstraintChanged` updates `state` and notifies. The ids reach `onAllConstraintsNotMet` under the WorkConstraintsTracker's lock only when a callback is set.